The QuranicWordModel fields carry their JSON key names through an annotation imported from an unclear `wh.a_2`, not through Gson's own field-naming annotation. The keys should be declared the standard Gson way, so mapping of ayat_number, surat_id, translation, id and para_id is clear and consistent with the other models.

Right now QuranicWordModel tags ayatNumber, suratId, translation, ayatId and paraId with `@a_2(...)` from `wh.a_2`. That names the keys, but it is unclear what reads that annotation. The repository code deserializes with Gson, so I want the keys on Gson's `SerializedName`, whose meaning any reader knows. The other models in the package, SurahInJuz, FifteenLinePage and QuranTopicsModel, get the same treatment. SurahInJuz goes from `wb.b_2`, the others from `wh.a_2`. The key strings stay exactly as they are, including "id" mapping to ayatId. arabic remains unannotated, as today.

I would rather not keep the custom annotation and teach Gson a naming strategy for it. That hides the mapping. It is a straight swap of the import and the annotations. Afterwards I still need to check whether anything else imports `wh.a_2`. A test should parse JSON with these keys and check that ayatNumber, suratId, translation, ayatId and paraId are filled.